The login, register, bind and reset fragments branch on operation results using bare integers like 1, 2, 3 and 4. Readers have to guess which state each number means, and a mistyped number silently breaks the button or verify-code state. These states should be readable by name.

In this fragment, onEmailOperationResult receives an Int from EmailViewModel. A `when` branch on 1 calls start() on the SendButton found by R.id.btnNext, and every other value falls into else. Elsewhere the same codes mean other states: 2 is success for verify-code sends, 4 is failure (the password is cleared or the verify-code view re-enabled), and 3 together with 4 re-enables a link. The meaning lives only in each author's head.

I plan to use named top-level constants from the viewmodels package, such as STARTED, and import them in each fragment rather than wrap the codes in an enum. An enum would change the Int signatures that the LiveData observers and overrides like loginOperationResult depend on, and that is a much wider change. Here I only replace 1 with STARTED. Behaviour must stay identical, so STARTED has to equal 1. The fragments that still branch on 5 probably need a name for that code later.